Many Robolectric test classes each carry their own private copy of the same recursive helper that walks a view and all its descendants. The copies can drift apart and make each test longer. Tests should share one definition of that walk.

Each dialog and screen test, including AccountAndTermsDialogsTest, defines a private `views(view)` that returns the view itself and then, if it is a ViewGroup, recurses into every child. Parents come before children. IconShapePickerTest spells it differently, prepending the view and adding an empty list for leaves, but it yields the same order and contents. Because they behave the same, one shared version can replace them all without changing what any test reads.

I'll put a single top-level `views` function in the `dralalio.launcher` test package so every test can import it. Putting it in a base class would force an inheritance relationship the tests don't otherwise need. In each test class I then delete the private copy and its now-unused ViewGroup import, and add the import. The View import probably stays, since helpers like `texts(root: View)` still take a View. No new test is needed: the existing assertions on texts and buttons already check that the shared walk finds the same views.